In the media list grid, a touch long-press on a video cell selects it and then also fires a normal tap, so the item gets shared at the same moment. A recycled cell that now shows an empty-path item can still react to taps with the old item's actions or show its old thumbnail. A long-press should only select, and empty cells should ignore taps and show nothing.

Right now the long-click listener on root_view calls mItemClick.onItemClicked(item, 2) and then returns false. That leaves the long press unconsumed, so when the finger lifts the view also delivers a normal click, which runs the share path. Returning true consumes the long press, and that is the fix I want rather than adding some flag or debounce in the click handler. A second problem is recycling. In the else branch for items without a path, the code hides img_thumbnail, img_overlay and txt_duration but keeps the click and long-click listeners from the item the holder showed before. Setting both listeners on root_view to null in that branch makes such a cell ignore taps.

The thumbnail branch has a similar gap. When a path is not an existing .mp4, the code sets a white background and calls setImageResource(0). A Glide load started for the previous item may still finish later and put its picture back. Calling Glide.with(context).clear on img_thumbnail before resetting cancels that load, and I update the comment to say so. For tests, I want a real touch long-press: down, wait for the long-press timeout, then up. It should start no activity and leave the overlay visible. I also want a holder bound to an mp4 item and then rebound to an item with an empty path, where performClick must not report any action.